The group list screen in the contacts picker is fragile. Opening it without a chooser, or tapping a group whose ID is missing, can crash it. Multi-select forwarding can also crash when no selection list has been set up. When the user service is unavailable, the screen hides the list and spins a loading indicator forever. The screen should avoid these crashes, stop after telling the user a group doesn't exist, and show loading only when a request is actually made.

Right now `initStrategy` and `resetStrategy` both call `chooser.getStrategy()` with no check, so a null `chooser` throws. In the group item click path, when `data.getId()` is null we toast "群聊不存在" and then carry on. We convert the group with `DGroup.toIMUser(data)` and continue into the forward and selection logic with a null `groupID`. That is wrong even if nothing crashes. In the multi-choice forwarding branch we walk `mSelectedList` to match by IMUser.id, and that list can probably be null if no selected users were passed in.

The fixes are small and local. Both strategy methods return early when `chooser` is null. Skipping them means there is no strategy to cap or restore, which is the right outcome. After the toast we return. Before the multi-choice loop we lazily create `mSelectedList` as an empty ArrayList, so the first tap adds the group. Lazy creation keeps the change inside this handler instead of touching how the field is set up elsewhere. In the load method, hiding `main_contact_group_list_recy` and calling `loadingView.showLoading()` move inside the `iIMUserService != null` block. Otherwise a missing service leaves a blank, permanently loading screen with no callback to clear it. The comment about hiding until a load succeeds moves with that code.

Tests should cover:
- a null chooser through both strategy methods,
- a click on a group with a null ID: toast shown, nothing else happens,
- multi-select forwarding with no preselected users: the group is added once, and a second tap removes it,
- a null user service: the list visibility and loading state stay untouched.